In MainActivity, the method that syncs the dice game with the cloud is named setupGlide. It has nothing to do with image loading. It fetches free dice earned, prizes and similar data. Anyone reading the startup path or the country-detection branch is misled by the name into thinking an image library is being configured. We want the method to have a name that says what it actually does, and the comments and the game-sync test's description should match it. Behaviour must stay the same.

Today setupGlide calls d_2.fetchFreeDiceEarned with a FreeDiceRewardCallback in mode 0 and the Android id, then calls d_2.fetchPrize with a mode 1 callback, and probably makes further reads after that. Its doc comment already calls it the dice game's cloud sync. It runs from two places. The first is the startup branch, when a userCountry is already stored in SharedPreferences. The second is the geocoder path, when the country name matches "Pakistan" with case ignored. For any other country it is not called. Nothing in the body relates to Glide, so the name is simply wrong.

I will rename it to syncDiceGame. That name matches the existing doc comment and the test class name MainActivityGameSyncTest. I am keeping it a straight rename. Splitting the method or changing its visibility would widen the change, and the goal is only clarity. The method is public, so I need to search the whole project for other callers of setupGlide, including tests, other activities and any reflection or XML references. I also need to update the comments that mention it: the userCountry explanation near the start and the Pakistan branch comment.

There are no behavioural edge cases, because the call sites and their conditions are unchanged. The empty-country permission path stays the same, as do the Pakistan match and the hiding of bottomNavigation before the call. The test file's class doc names the method, so it needs updating too. The existing test should still cover the behaviour: a stored country or a Pakistan result triggers the sync, and the free-dice fetch uses reward mode 0. After the rename it should call the method by its new name.